The existing-loan screen can crash while it shows the payment progress. The total and paid payment counts in the loan details arrive as text. When either count is not a valid number, converting it fails and the screen breaks. A count that cannot be read should count as zero, so that the screen still loads and shows the future payments.

In ExistingLoanPresenter, once the loan details load, the code reads loanDetails.totalPayments and loanDetails.paidPayments. It calls toInt() on each one at every showFuturePayments call, across the three branches of the when on futurePayments.size. The new comment treats these counts as text, so toInt() is probably the String version. On an empty or non-numeric value it throws, and that aborts the whole rendering path. A malformed count should not take the screen down.

I'll convert each count once, up front, with the project's parseIntOrNull helper from com.solletor.util. It needs a new import, and I should check it really takes the same type as these fields. Any null result falls back to 0, and the branches then pass plain Ints. This also removes the repeated conversions. The file already uses parseFloatOrDefault, but an Int helper fits counts better. Zero is a sensible fallback because a bad count should read as "nothing known" and not stop the view. Tests should cover these cases: valid counts pass through unchanged; blank or non-numeric values give 0 without throwing; and all three branches (zero, one, and two or more future payments) get the parsed values.